The nuclear waste TNT's blast and its waste-spreading sphere land in the wrong place at negative coordinates. The centre is truncated toward zero, so both the explosion and the sphere of placed nuclear waste shift by one block compared with where the entity actually is. The explosion should be centred on the entity's exact position. The sphere should be centred on the block the entity occupies, whatever the sign of the coordinate.

Right now the procedure passes (int) x, (int) y, (int) z to func_217385_a. That truncates toward zero and drops the fractional position, even though the method accepts doubles. The scan loop then builds every BlockPos from (int) (x + OFFX) and the like. Truncation toward zero maps negative coordinates to the wrong block, and the code already carries a comment admitting that the sphere is shifted by one block there. For the explosion, the simplest fix is to pass the raw doubles. The blast then happens exactly at the entity's position, with no rounding at all.

For the sphere, I floor x, y and z once, after the explosion call and before OFFX is set to -13. The per-position (int) casts can stay. The offsets are whole numbers, so x + OFFX is already an integer value and truncating it changes nothing. I prefer one floor up front to rewriting each BlockPos expression, because there are several of them in the material checks and in the func_180501_a placement. With the floor in place, the comment about the truncation shift is no longer true, so it goes. The same fix is being applied across the other explosive procedures.

A test should use a negative fractional centre such as x = -2.5. It should confirm that waste lands relative to block -3, not -2. It should also confirm the explosion is requested at -2.5.